Tag previews only cover short labels, so there is no way to see how MarketTag handles a long label under a line cap. A preview is wanted for a one-line cap where overflowing text is left visible rather than ellipsized, so designers can judge that behaviour.

MarketTagPreview4 renders a tag with the preview click label, leading icon and previewStyle, but nothing in this file exercises maxLines or overflow. Sibling preview files are gaining cases for a one-line Ellipsis cap, a two-line cap, Int.MAX_VALUE, and a one-line cap with the default overflow. The Visible policy is the one case left, and it fits here. I'll add an @Preview composable next to MarketTagPreview4 that uses the same long label as the siblings, with maxLines = 1 and overflow = TextOverflow.Visible, so comparisons stay fair.

I'm leaving tagStyle unset so it matches the other long-label previews rather than MarketTagPreview4. The name needs the NonJavaLowerCamelCaseName suppression because of the underscore. I need imports for TextOverflow and Preview. The rendered result should show text running past the tag's bounds, and the doc comment should say so. MarketTag probably already accepts maxLines and overflow, since the siblings pass them, but I should confirm that.